On the submit-orders screen, a note typed for one shop jumps to other shops as the list scrolls, and edits made in a recycled row get saved onto the wrong shop. Each shop's order note should show and keep only its own text, so orders go out with the right remarks.

Right now the convert method of SubmitOrdersAdapter adds a fresh TextWatcher to et_the_order_note every time a row is bound, and never removes the old one. When RecyclerView recycles a row for another shop, the EditText keeps the earlier watcher, which still calls setOrderRemark on the shop it was first bound to. The field also never gets this shop's note set, so it goes on showing whatever text was typed before. Typing in a reused row then writes to every shop that row has shown.

My fix is to keep the current watcher in the view's tag under R.id.et_the_order_note. On bind I remove the stored watcher first, then call setText(item.getOrderRemark()), then add the new watcher and store it. The order matters: if setText ran while the old watcher was still attached, it would copy this shop's note onto the old shop, and if it ran after the new watcher was added, it would only write the value back to itself. A flag for "this row is binding" would also work, but removing the watcher is cleaner. EvaluateAdapter has the same problem with its text watcher and its rating listener, so it gets the same treatment. A test should type a note in the first shop, scroll far enough that rows are reused, check that no other row shows that note, then edit the last row and check that each shop's remark matches what was typed for it, with the shops in between left empty.